The league info payment screen's binding exposes its views under names that do not say what they hold. The LinearLayout is called headerContainer, the two TextViews titleText and subtitleText, and the inner ConstraintLayout infoLayout. The lesson info screen's binding is being moved to the header, title and subtitle names, so leaving them here would make the two screens harder to tell apart when both are open side by side. I want the league binding's four fields renamed to infoContainer, nameText, descriptionText and contentLayout, since callers must use those names. Lookups, checks and constructor order must stay exactly as they are.

The league info binding resolves its views by id within rootView: R.id.m as a LinearLayout, R.id.t and R.id.u as TextViews, and R.id.v as a ConstraintLayout. After those come the divider, logo, loading view, footer and price text. Each missing id breaks out of the missingId block with that id recorded. The found views are then passed to the private constructor in a fixed order and stored in public final fields. The code works. The only problem is the names on the first four fields, which read as a generic header, title, subtitle and info block.

I am renaming those four identifiers and nothing else. The field, the constructor parameter, the local in bind and the argument in the final constructor call each need the new name, so every piece lines up. The resource ids stay the same: R.id.m, t, u and v are still looked up with the same types, and the null checks still record the same ids. The constructor's parameter order stays the same, so the mapping from position to view is unchanged. The rest stays as is: divider, logoImage, loadingView, footerContainer and priceText, the ConstraintLayout cast of rootView, and the closing exception path.

Another option is to leave this binding alone and rename only the lesson binding. But the lesson binding now uses headerContainer for its R.id.m LinearLayout, plus titleText and subtitleText. If the league binding kept the same names for different content, anyone reading the two side by side could mix them up. The existing comment says other payment layouts reuse R.id.m and that the search is limited to rootView. That reuse is exactly why the field name, not the id, has to carry the meaning. The names I picked, infoContainer, nameText, descriptionText and contentLayout, probably describe a league's name and description better. I should still confirm that against the layout before settling on them.

The main risk is a half-done rename. The four places per field must stay in step, and the argument order in the final constructor call must match the parameter order exactly. Swapping nameText and descriptionText would still compile, since both are TextViews, and would quietly wire the wrong views. The same goes for the two ConstraintLayouts, contentLayout and the root cast. Outside this class, every fragment or helper that reads binding.titleText, subtitleText, headerContainer or infoLayout on this binding has to move to the new names. The sibling cart, lesson and configuration bindings are also changing names, so I need to check each caller against the right binding.

For testing, I would inflate the league layout and bind it. Then I would check that infoContainer, nameText, descriptionText and contentLayout are the same instances found by R.id.m, t, u and v under the root. A second test should remove one of those ids and check that the failure still reports that same id. A full build will catch any caller still using the old names.